The validation screen and its card for each student pull their fixed pieces from the shared composable holders. These are the comment label and example, the "Se presentó" / "No se presentó" button contents, the no-location note, the loading item and the no-students card. Today those pieces are referred to by numeric names like lambda$968544615, so nobody can tell what a call site shows without opening the holder. The references should read by what they display, consistent with the other management screens, with no change to what users see.

Right now PantallaValidar and TarjetaAlumno reach into `ComposableSingletons$ValidarKt` and `ComposableSingletons$GestionKt` through backticked numeric names. The label and placeholder of the comment field, the contents of the two answer buttons, the note item, the empty-state item and the loading item are all addressed this way. Each name is opaque. Reading `lambda$-1025332599` next to `enviar(true)` gives no hint that it is the "Se presentó" content with the CheckCircle icon. Swapping the two buttons' contents by mistake would be easy and hard to notice in review.

The holder objects now name their members by content: textoComentario, textoEjemploComentario, contenidoSePresento, contenidoNoSePresento, itemNotaSinUbicacion and itemSinAsignados on the Validar side, and itemCargando on the Gestion side. So this screen has to follow the new names, or it stops compiling. I map each old number to the member that shows the same thing, using the holder's own doc comments as the guide, and leave the call sites' structure alone. Conditions, modifiers, the `enabled = !guardando.value` gating and the when over `lista` all stay as they are. I could wrap these in local composables instead, but keeping the shared instances and only renaming avoids new allocations and keeps the change mechanical.

The main risk is a mismatched pair. For example, contenidoSePresento must sit on the button that calls enviar(true), and the placeholder must be the example text, not the label. itemCargando is shared with the other management screens, which switch to that name at the same time. A UI test should check the visible texts: the comment label and example, that the "Se presentó" button sends true and "No se presentó" sends false, the note row, and the empty card when the list is empty.